Comparing two QCS test runs crashes with a NullPointerException when the first run's index has no "Name" or no "Test version". If only the second run lacks it, the check simply fails. Either side missing a value should give the same "different tests" outcome instead of an exception.

Right now check_test_are_same_test and check_test_versions_are_same_test call equals on test1's "Name" or "Test version" value from getIndexFileData(). A missing key on test1 returns null, so the call throws. The same gap on test2 just makes equals return false. The result depends on which run is passed first. test_object is also changing so that an unreadable or unparsable index fails the load instead of leaving the data null. That means a map with a missing key is the case left to handle here. I'll switch both comparisons to Objects.equals. It is symmetric and null-tolerant, which is tidier than adding a null guard on test1 alone or swapping the operand order.

One edge case: when both runs lack the key, Objects.equals treats them as matching, so the check passes. I'll note in the comment that only a one-sided absence fails. A test should remove "Name" from the first run's index and check that the pre-checks return the "Cannot compare different QCS tests." reason rather than throwing.